The app's startup code is hard to follow because several helper types and fields have names that say nothing about what they do. The launch-once guard is called "started", and the two coroutines that watch the glasses are launched as a generic "BackgroundTask". I want these renamed to names that describe their role, so the startup path reads clearly and is easier to maintain. Behaviour must not change.

Right now HypernovaApp.onCreate checks a static flag, HypernovaUtils.started, before it launches a ContextTask on ConnectionController.scope. The comment says the flag makes the task run at most once while it stays set. Further down, the same scope launches two BackgroundTask instances. Both take 2 and null, and the last argument is 1 for one and 2 for the other. That name reveals nothing. These tasks probably watch glasses state, so I am renaming the class to GlassesWatchTask and the flag to enabled. The same cleanup runs through ConnectionService: SuspendAction becomes ConnectionStatusTask, and on the notification helper, context becomes application and openAppIntent becomes buildContentIntent.

I am choosing plain renames over any restructuring of the launch logic, so that behaviour stays exactly as it is. The constructor arguments, the launch flag value 3, the "lens-bridge" daemon thread and the guard semantics all stay as they are. Every reference to the old names has to be updated at once, including the field definition in HypernovaUtils and the class declarations. Anything that reads or writes the flag elsewhere also needs a look. The build is the main check here. A small test could confirm that repeated onCreate-style initialization launches the ContextTask only once while the flag is set.